The pending sync controller launches its sync tasks in a freshly created scope each time, instead of the node's own coroutine scope. It also relies on outdated names for the tick stage type and the detection code field. Sync work should run under the node's lifecycle and match the current types.

Right now onTick compares nodeResult against ThreadKind.Main and reads prevNodeResult.code. When the code is 4 or 5, it calls MedicineUtils.startInScopeWithDefaults with a newly built D0() as the scope. The D0 name is unclear, but it is probably a throwaway scope that nothing ever cancels. That means a PendingSyncTask could outlive the controller. I'll pass the node's coroutineScope instead, so the tasks are tied to the node. I'll keep every other argument the same, including the byte flag (0 or 1) and the trailing 3.

The parameter type changes to ResolveStage and the check becomes ResolveStage.Main. The field read becomes Detections.type. Both probably follow renames made elsewhere, so I still need to check that those definitions and the other callers of onTick agree. A test should confirm that codes 4 and 5 each start the matching task on the main stage, that other codes and non-main stages start nothing, and that cancelling the node's scope cancels a running sync task.